The social and project UI tests each build screens and seed data in their own way. Some call Robolectric's activity builder inline. Some use local helpers such as `user`, `support`, `launch` or a private `build`/`started`. Others use the shared base helpers. Because of this, the same story reads differently in each test class, and a fix to how activities start or how support is seeded has to be made in many places. The goal is one shared vocabulary across FeedTest and its sibling test classes, with the tests still checking the same behaviour.

Today FeedTest starts HomePageActivity by calling Robolectric.buildActivity(...).setup().get() directly. It seeds people with `user(...)` and a support with `support(f, project(...))`, and `friendsFeedWithMoreAndRefresh` declares `throws Exception`, probably because one of those older helpers throws. Sibling classes show the same split. ProjectDetailTest and SupportPayTest use `launch` rather than `project`, and each carries its own private activity-building or started-activity checks. OtherDetailsTest already uses `start(...)` but still seeds with `user`/`support`.

I want these tests to share one set of base helpers. Users come from `newUser`. Projects come from `project`. Support goes through `paidSupport(from, projectId, amount)`, which ProjectDetailTest already relies on, so in FeedTest I pass "5" to keep support a real paid action. Activities open with `start(Class, extras...)`, or with `build`/`next` when an intent is already in hand. Moving the private `build` and `started` up to the shared base is better than copying them into every class. The base version of `build` should probably keep the component-class assertion that the private one had. Once FeedTest no longer uses the Robolectric import or throws anything, I drop both. I still need to check whether `start` without extras behaves the same as the bare `setup()` it replaces.

The tests must keep checking the same things. The friends feed shows the followed user's project, support, share and comment, newest first, with load-more and refresh. A user with no friends sees "暂无好友动态". Once the old per-class helpers have no callers they can go, but every other test that still calls them needs a look first.